The Unity Ads listener callbacks use meaningless parameter and local names. In onUnityAdsPlacementStateChanged there are `s`, `placementState` and `placementState1`, and onUnityAdsStart holds its config lookup in a local called `adc`. A reader can't tell which state is the old one and which is the new one, or what the string holds. The names should say what each value is, and should match the other Unity listeners in the project. Behaviour must stay exactly the same.

In onUnityAdsStart, the listener looks up an AdConfig2 through AdConfigHelper.getPById and keeps it in `adc`. A null result skips the report and the overlay. Otherwise it sends the "/at/impr" report and, if isDanmakuEnabled is true, shows the Danmaku overlay. The placement-state callback takes `s`, `placementState` and `placementState1`, and those names say nothing about their order. I'm renaming them in line with the other Unity listeners, which are getting the same treatment. The local becomes `config`, and the callback parameters become `placementId`, `oldState` and `newState`. I'm putting oldState before newState because I assume the callback passes the previous state first and the current one second. That's the Unity Ads interface convention as I understand it, and I should confirm it against the interface declaration before I settle on these names.

This is a rename only, so the opCounter and opIndex arithmetic, the branches, the report arguments and the Danmaku call all keep their current order and values. The edge case is scope. `placementId` is already the parameter name in onUnityAdsStart, but the state callback is a separate method, so reusing the name there clashes with nothing. I still need to check whether the state-changed body refers to `s` or the two state parameters further down, and update those uses too. There's no new logic to test. Compiling confirms the rename is complete, and any existing test of impression reporting and overlay gating for a known and an unknown placement should pass unchanged.